The authenticated web view reports its back-click analytics event wrongly. Any key press that is not a handled back press sends a back-click event, so volume keys and other keys inflate the numbers. The delayed report after a back navigation also writes shared state from a background thread while the main thread reads it. Only real back presses should be counted, and that state should be touched from one thread only.

Two problems need fixing. First, onKeyDown falls into its else branch for every key that is not a back press the web view handles, and that branch calls trackEvent(AUTH_WEB_VIEW_BACK_CLICK, ...) for every key, not just KEYCODE_BACK. So volume keys and hardware keyboard presses are all recorded as back clicks. I'll guard the call with a check for KeyEvent.KEYCODE_BACK. At the root page a back press still sends the event before super.onKeyDown closes the activity, and every key code still goes to super.onKeyDown. I'll fix the comment too, which currently describes the any-key behaviour.

Second, onPageFinished launches the delayed report on Dispatchers.IO. After the delay it writes nextUrl and calls trackEvent off the main thread, while the main thread also uses these fields. Adding locks or volatile would spread through every access. Running the coroutine on Dispatchers.Main.immediate is simpler: the flags are still cleared before delay(3), and the write lands back on the main thread alongside the other accesses. I'm not sure trackEvent is fine to call on the main thread; it probably is, since onKeyDown already calls it there. Tests should check that a non-back key sends no event, that a back key at the root sends exactly one, and that one goBack followed by two page finishes produces a single report.